When the registration screen is recreated after the system kills it in the background, or after a configuration change, the restored back stack of fragments is kept. But the activity also builds its screens again on top of that stack. The user ends up with the plate screen and later step screens stacked twice. Separately, tapping exit while an existing entry is still loading can crash, because no fragment is attached yet. A restored flow should keep exactly the screens it had. Exiting at any moment should show the confirmation and log the breakaway without crashing.

Today, when the activity is not continuing an existing entry, it always calls showNumberPlateFragment(numberplate) in the else branch. The stepLive observer also always calls showNumberPlateFragment and then, from ModelInsertSave.getStepIndex(step), walks through separate when checks that each add the screen for every threshold the step has reached. After process death or recreation, the FragmentManager has already restored its back stack, so these calls push duplicate screens on top of it. The fix is to respect the restored stack rather than rebuild it.

For the new-registration path, I add a savedInstanceState == null guard to the else branch, so a fresh start still opens the plate screen and logs the attempt, and a recreation does not. In the stepLive observer I check supportFragmentManager.backStackEntryCount > 0 as the signal that a stack is already there. If it is, I skip the plate fragment. I also make stepIndex Int.MIN_VALUE so that none of the step thresholds match. That way I don't have to wrap each when in its own condition. It relies on every threshold check being a lower-bound comparison that Int.MIN_VALUE cannot meet, which I still need to confirm across all the checks. I use the back stack count here instead of savedInstanceState because the observer may fire later, and the stack itself is what decides whether screens exist. One edge case remains: if the plate screen is added without going onto the back stack, the count may stay zero for it. I need to check how showNumberPlateFragment commits.

finish() calls fragmentList.last(), which throws on an empty list. That happens when the user leaves while an existing entry is still loading and only the lottie spinner is up. I switch to lastOrNull() and log currentFragment?.tag as break_step, which is null in that case. The dialog and the exit path stay the same.

Tests should cover these cases. Recreating the activity mid-flow leaves the back stack count unchanged. A fresh start still shows the plate screen, and loading a saved step still rebuilds the expected screens. Calling finish() with no fragments shows the dialog, and confirming with 8102 finishes without a crash.